In DataHelper, retrivalFavourite takes a parameter named category, but what it receives and passes on is the language being learned. The misleading name makes the favourites loader hard to read. A redundant String cast on cur.getString(0) adds noise. The code should say what it means, with no change in behaviour.

retrivalFavourite builds a short favLanguage code for the favourite table query. It then passes its fourth argument, currently called category, through to SharedClass.retrivalTerm and SharedClass.isExceptional, along with the full language. In its purchase handling the Learner activity reads SharedClass.getLearnLanguageSetting, so this value is probably the learn language rather than a category. That should be confirmed against the callers and against what those two SharedClass methods name that parameter. Renaming it to learnLanguage makes the intent plain. The cast on cur.getString(0) can go, since getString already returns a String.

The signature keeps its types and order, so callers need no changes. The favLanguage mapping, the query, and the parent_control and unlock handling all stay as they are. This is part of a wider cleanup, like replacing magic request codes with named constants. A test only needs to confirm that favourites still load and filter the same as before.